The group management list's adapter takes a setting for whether rows can be dragged by long-pressing, but it ignores that setting: every row is built so long-press dragging is off, and reordering only starts from the drag handle. Whatever a caller asks for should actually take effect, so screens that want long-press reordering get it.

The adapter's constructor already receives a dragOnLongPress argument. It stores the layout id and drag handle id on the adapter, but it does nothing with dragOnLongPress. GroupViewHolder then calls the DragItemAdapter.ViewHolder constructor with dragHandleId and a hard-coded false as the third argument. So long-press dragging is always off, whatever a caller passes in. The fix is to keep the value on the adapter next to layoutResId and dragHandleId, and to pass it to the super constructor where false is today. GroupViewHolder is an inner class and already reads dragHandleId from the adapter, so this follows the same pattern. I'd rather do that than leave the literal and add some per-holder override.

The comment above the super call describes the false argument, so I'll rewrite it to say the adapter's flag is passed through. Callers that already pass false keep the current behaviour. Callers that pass true probably expected long-press dragging all along, and it's worth checking them for clashes with any long-click handlers on the rows. A test should build the adapter with the argument set each way and check that a created holder reflects it: long-press starts a drag only when it is true, and the handle still works either way.